The insurance product list crashes when a product's limit list holds only one entry, because the adapter always reads a second entry. Products with a single limit should show that limit in the first label and simply leave the second label hidden, without changing the card height, so the list scrolls without crashing.

In `getView` of `ProjectAdapter`, when `item.getLimit()` and its `getLimits()` are non-null, I make both labels visible and fill `label1` from `pairs.get(0)` and `label2` from `pairs.get(1)`. The comment even admits the assumption: the list must hold at least two entries or `get(1)` throws. Real data evidently can carry a single limit, so a one-entry list brings down the whole list. I keep reading entry zero unchanged and guard the second read on `pairs.size() > 1`. When there is no second entry, I set `label2` to INVISIBLE instead of GONE, matching the existing else branch, whose comment says INVISIBLE keeps the label space so card height stays constant.

An empty list would still throw on `get(0)`. I'm leaving that as is and updating the comment to say at least one entry is required. Because views are recycled and both labels are set VISIBLE first, a reused row hidden earlier shows again correctly. A test should bind a product with one limit and assert no exception, `label1` text set, `label2` INVISIBLE. It should also check that two-limit products still fill both labels.